The screen for creating a 4G APN profile no longer builds against the shared base helpers and the router profile bean. It still uses parameter names that no longer exist in those APIs: the text-change helper, the profile fields, the wait dialog's timeout and the privacy dialog's labels and callbacks. The screen should compile again and work exactly as before. Save stays disabled until both the name and the APN are filled in. The auth type is none when the user name and password are both blank. The privacy checkbox sets the cloud flag. The wait dialog allows 60 s.

The activity builds its profile from the edit fields using named arguments: userName, userPwd, netType, authType, pdp_active and acceptFlag. It waits on the save with showMsgDialog(timeOut = 60000L). It opens the APN privacy dialog with btnCancelTxt, btnSureTxt, clickAction, sureCommand and cancelCommand. It also hands addAfterTextChanged a plain array of the four EditTexts. The profile bean now names its fields user_name, password, pdp_type, auth_type, is_default and apn_cloud, which probably mirror the keys the router expects. The wait dialog takes time. The two-button dialog takes cancelStr, confirmStr, contentClick, confirmClick and cancelClick. The fragment that picks the repeater Wi-Fi shows the same cancelClick and confirmClick names, so this is a shared rename and not a local quirk. addAfterTextChanged most likely takes a vararg now, so a bare array is a type mismatch.

I keep the fix to renaming the arguments and leave the logic alone. I spread the array with * instead of listing the four fields again, which keeps the call close to what it was. I don't wrap the old names in adapter overloads, because the other screens already move to the new names. Every value stays the same. The auth type is forced to 0 when both credentials are blank, is_sys stays 0, the checkbox still gives 1 or 0, and the timeout stays 60000L. The value that used to go to pdp_active now goes to is_default and is still 2. I want to confirm that is_default in the bean means the same thing, and not just that it compiles.

The privacy dialog call mixes named and positional arguments, and a bare false sits after the two named label arguments. Kotlin accepts that only when each named argument is in its declared position. So the new names have to match the dialog's real parameter order, and the bare false has to line up with the boolean parameter in that slot, or the call won't compile. I still need to check that order in the dialog's signature. Any other call sites in the module that use the old names will need the same update.

A test should check four things. First, Save is enabled only while both the name and the APN are non-empty. Second, auth_type is 0 when the user name and password are both blank, and otherwise it is the chosen type. Third, apn_cloud follows the checkbox. Fourth, confirming the privacy dialog runs the pending command, and the content link opens the APN help screen.